The two invite screen test classes each carry their own copy of the steps that open the invite screen from the activity centre tab's 去赚钱 button. Those steps should live in one shared place, so that a change to the navigation path is made once and both tests stay in step.

Today InviteFriendNewHomeFragmentPresenterTest has a private openInvite, and InviteFriendNewInviteListFragmentPresenterTest has openMyInvites, which repeats the same navigation inline. Both launch MainActivityPresenter and click the second child of R.id.tab. They run for 300, click tv_make_money, follow to the new activity within 1000, and run 500. The package already has a helper class, InviteFriends, which does the invite and login setup. That makes it the natural home for the navigation too.

I'll add a static openInvite there that returns the followed Activity rather than assigning a field. The callers keep their own invite field and set it from the return value. openMyInvites keeps its extra include_4 click and its wait of 800. With this, the ViewGroup and MainActivityPresenter imports move from both test classes into InviteFriends, along with R and Activity. No test behaviour should change: both suites should pass as before, with the same waits.